Eating from the denture gives far too much saturation when it holds several stored foods. The stored saturation values are summed and passed as if they were one food's saturation modifier, so four foods saturate much harder than eating them one by one. The combined meal should give the nutrition-weighted average saturation modifier, in line with normal eating.

Right now the loop over the stored food tags adds up each tag's "nutrition" into totalNutrition and each "saturation" into totalSaturation, then makes one call to m_38707_ on the player's food data with both totals. That second argument is most likely a saturation modifier that the food data multiplies by the nutrition, not a flat saturation amount. So summing the modifiers and then scaling them by the summed nutrition over-counts roughly by the number of foods. Four foods of modifier 0.6 become a 2.4 modifier applied to 24 nutrition.

I'll keep the single call, so the existing clamping in the food data and the "4 foods of nutrition 6 give 24" behaviour stay. Each food's modifier gets weighted by its own nutrition, and the weighted sum is divided by totalNutrition. That yields a combined modifier that, times the total nutrition, equals the sum of each food's nutrition times modifier. An empty or all-zero-nutrition list would divide by zero, so I fall back to 0 there. The effect collection and bonus-effect logic stay as they are. A test should check that several stored foods give the same saturation as eating them separately, up to the cap, and that zero nutrition gives no NaN.